Null-or-blank string checks on stored settings are done through two separate utility classes, and this file relies on the second, `Utils`, only for that one check. I want every such check to use the `Strings` helper that is already imported, so there is one place defining what an "unset" setting is. That keeps default-seeding and lookups consistent across screens. Behaviour for missing values must stay the same: battery mode defaults to "CIRCLE", temperature alarm and beep voice default to "OFF".

Right now the settings screen reads `BATTERY_MODE`, `TEMPERATURE_ALARM_LEVEL` and `BEEP_VOICE_LEVEL` from the DAO. When `Utils.isNullOrBlank` says a value is missing, it seeds the default with `prepareAndFireInsertQuery`. For beep voice it also sets the help text to "Beep Voice is OFF". `Utils` is imported here only for these calls, while `Strings` is already imported. So I am switching each check to `Strings.isNullOrEmpty` and dropping the `Utils` import. I am not keeping a second helper that does almost the same thing. The launch activity makes the same kind of check for battery mode, the up-charging level and the temperature alarm level, so it changes with this file. Other callers of `Utils` still need a look before that class can go.

The names point to a difference: "blank" probably also treats whitespace-only values as missing, while "empty" may not. I need to confirm what `Strings.isNullOrEmpty` really does. If it does not trim, a stored value like " " would no longer be seeded here. The spinner loop would then match nothing and stay at index 0. In the launch activity, a value that is blank but not empty would now reach `Integer.parseInt` and throw. I should check whether the DAO can ever store whitespace. If it can, I should decide whether the helper should trim.

Tests should cover two things. First, null and empty stored values still seed "CIRCLE" or "OFF" and set the "Beep Voice is OFF" text. Second, a whitespace-only value gets whatever behaviour I settle on, so that behaviour stays fixed.